The runnable tasks in the call/WebRTC layer, starting with the restart-negotiation task, begin run() by copying their own fields into short local aliases such as cm. They then work only through those aliases. This adds noise and makes the code harder to read and review, because every access goes through a name that just mirrors a field. The wanted outcome is that each task reads and writes its fields directly. Behaviour, log messages and control flow must stay exactly the same.

Right now RestartNegotiationTask.run() assigns this.callManager to a local cm and does everything through it. It builds the warning message, checks offerSent, isInitiator and closing, closes and nulls the connection, and resets offerSent and remoteSdpSet. After the sleep it checks closing again, rebuilds the PeerConnectionClient with the "LibRTCPCC_" prefix plus roomId, calls prepareConnection(null, true), and finally calls scheduleReconnect() whenever the outer condition held. The alias gives no value, because callManager is a field of the task and is never reassigned within run(), so the alias and the field always point at the same object.

I'm dropping the alias and using callManager directly, and leaving the logic as it is. The odd nested !closing check stays, as does the re-check after the sleep and the scheduleReconnect call that sits outside the inner block. Cleaning those up would be a behaviour change and belongs in a separate change. The log strings stay exactly the same.

The same pattern exists in the sibling tasks, and they should change together so the style is consistent. CallDroppedTask, ErrorReportTask (pcc and desc), CreateAnswerTask, CreateOfferTask, SdpSetSuccessTask and IceCandidatesRemovedTask all copy their fields into locals in the same way. In ErrorReportTask the cast to CallManager can stay a local, since it performs a cast rather than just renaming a field. Other tasks probably follow the same pattern and need a look. Because this is a pure refactor, any existing tests of these tasks should still pass unchanged. One worth having checks that a restart with offerSent false, isInitiator true and closing false closes the old connection, builds a new one and schedules a reconnect.